The multi-image viewer fragment has redundant int casts in several places: on the pager's page margin and on the arguments of the "current page / total" counter text. The code should read cleanly, with the same margin and the same 1-based counter (index 0 of 5 images still shows 1 and 5). This makes the file easier to maintain and lint-clean.

The pager setup calls setPageMargin with (int) (50), and two places format the page counter with (int) (mCurrentPage + 1) and (int) (mImageMsgList.size()). The literal 50 is already an int. mImageMsgList.size() returns int. mCurrentPage is probably an int field, since it is assigned from the pager position. So each cast is a no-op that adds only noise, and IDE or lint warnings flag them. I am dropping the casts rather than rewriting the counter logic, because the behaviour is already correct: the 1-based counter and the 50-pixel margin stay exactly as they are.

One thing to check is that mCurrentPage really is an int and not a long or other type. If it is not, a format specifier like %d still accepts it, but I want to confirm the field's declaration before relying on that. The counter text is built identically in both places, so both get the same cleanup. No test beyond existing behaviour is needed. At most, a check that the first image shows "1" and the total count, and that swiping updates it, confirms nothing shifted.